The tiling code relies on pooling and caching types with cryptic names and single-letter methods, such as a superclass called `o.h.i.d` and methods `a()` and `a(b)`. This makes `CountingPool` and its callers hard to read and maintain. The pool should instead build on the standard AndroidX synchronized object pool, with readable acquire and release semantics. Its live-count behaviour must stay the same.

`CountingPool` extends a class with an unclear name, `o.h.i.d`. It overrides `a()` to decrement `liveCount` when a non-null item comes back, and `a(T)` to increment it when the superclass accepts the item. These match the acquire/release contract of `Pools.SynchronizedPool`. Rebasing onto that class is cleaner than keeping a private copy. It brings thread-safe pooling and names that document themselves. The class comment also has to stop talking about `a()`/`a(b)`. The counting logic stays as it is. It still decrements only on a non-null acquire and increments only when `super.release` returns true.

This is only safe if every caller moves together. That includes `TileKey.POOL` and its `obtain`/`copy` comments, the `TileDrawable` field `bitmapPool`, the LRU cache in `TileDrawable`, and the map in `BitmapTileCache`. Any remaining call to `a()` or `a(b)` needs a look. A test should pin down two things. An empty pool's `acquire` must return null and leave `liveCount` unchanged. Releasing past capacity, or releasing an item already in the pool, must return false (or throw, for the duplicate) without incrementing the count.